The pool's debug dump still takes its separator text from CsvHexCodec, while the surrounding code is moving its string helpers, such as simpleClassName and the separator DECODED_TEXT, onto TypeNames. That leaves two places that appear to define the same value, and they can drift apart. The pool's toString, and the per-bucket listing it includes, should use the same shared separator as the other toString methods. The layout and content of the dump should stay the same. This matters because people read and compare these dumps when diagnosing allocator state, so they need to be consistent.

Right now toString takes the lock, builds a StringBuilder and writes six tiers, tierMinimal through tierHuge. Each tier is bracketed by CsvHexCodec.DECODED_TEXT and followed by a label from StringTable.decode, codes 1867 to 1872, with the label for code 1866 coming first. It then calls appendBuckets and adds one more DECODED_TEXT at the end, releasing the lock in a finally block. appendBuckets skips any head whose next is either the head itself or null. For the other heads it writes the separator, the bucket index and the label for code 1865, then walks the chain from head.next until it gets back to the head or reaches a null link. Every separator in that output depends on CsvHexCodec.

The reason to change this is consolidation. TypeNames now sets DECODED_TEXT in its own static block, through SystemPropertyUtil.get with a default. The other toString methods, in ReferenceList and StatsWrapper, are switching from CsvHexCodec.simpleClassName to TypeNames.simpleClassName. If this pool keeps reading the separator from CsvHexCodec, it stays tied to a holder the rest of the code is leaving. It could also print a different separator from its neighbours if the two values were ever configured or initialised differently.

I could keep CsvHexCodec as a thin forwarder to TypeNames, so this file would not need to change. I'd rather not, because that keeps two names for one value and hides where the value really comes from. Pointing every reference at TypeNames.DECODED_TEXT is a mechanical edit in exactly two places, appendBuckets and toString. The order of appends, the label codes, the empty-bucket skip, the null-link stop and the locking all stay exactly as they are.

On edge cases: the first access to TypeNames.DECODED_TEXT from toString may trigger TypeNames' static initialiser. That initialiser registers the class and reads a system property, so it should not depend on any pool state, and it runs outside anything the pool cares about. It is probably not a risk while the lock is held, but the initialiser is worth a quick look. The value comes from a property lookup with a default, so it should not be null, but I'll confirm how SystemPropertyUtil.get treats an empty property. I also need to search for any remaining users of CsvHexCodec.DECODED_TEXT and CsvHexCodec.simpleClassName, and for other files still using ConfigFlags, to decide whether CsvHexCodec can go. That is outside this file.

A test should pin down the exact toString text for a pool with known tier contents, with the separator taken from TypeNames.DECODED_TEXT. It should include a bucket whose head links to itself and one whose next is null, to show both are skipped. It should also cover a bucket chain that ends in a null link without returning to the head, to show the walk stops there. Finally, it should check that the lock is released after toString, for example by calling getAllocated afterwards without blocking.